In DiceDetailActivity, the shareWithImages helper takes two bitmap resource parameters named bitmapId and bitmapId2. The names don't say which image is which, so it is easy to pass the resources in the wrong order at call sites and get a broken share image. Please give these parameters names that reflect their roles. Share behaviour should not change.

Right now shareWithImages decodes bitmapId into a local called bitmap and bitmapId2 into a local called description. It passes both, with the root bitmap from the scroll view, to BitmapUtil.mergeBitmap. Later it decodes both again for the ShareBuilder image share. The javadoc above the method mentions a title, and the second image goes to the "description" slot. So the second resource is probably the title artwork, and the first is probably the badge or icon overlay. The generic names hide that. Rather than adding more comments, I'll rename the parameters to badgeBitmapId and titleBitmapId. That way the signature documents itself and callers can see the order.

This is a pure rename. Parameter order, the SHARE_MEDIA argument and the two mergeBitmap calls stay the same. Because Java parameter names are not part of the call contract, callers compile unchanged. Still, I should check each call site to confirm the argument order really is badge first, then title. If any call site has them swapped, the new names would expose a real bug, and I'd fix that separately. There's no new behaviour to test. An existing share flow producing the same merged image is enough to check.